The high-order mode set activity wires up its power and mode state streams through a call named `Observable.l(...)`. From the name alone you can't tell what kind of combining happens. The three streams that pair power state with mode state should use the standard, descriptively named RxJava operator. That way readers and maintainers can see what each stream does, and the activity matches the other device screens being cleaned up the same way.

Right now this activity builds three streams. Each one passes `powerState.observe()` and `modeState.observe()` to `Observable.l` with a `HighOrderModeSetActionHandler` combiner at indices 1, 2 and 3. Each result goes through `bindUntilDestroy()` and is subscribed with a handler or the `HighOrderModeSetActionConsumer`. The name `l` says nothing about behaviour. In the thermostat and KP1C1800 activities, the same two-source, one-combiner call is being renamed to `Observable.combineLatest`. So the intent here is to emit a combined value whenever either state changes, after both have emitted at least once. I'm making the same substitution here so the code reads like the rest.

I'm only changing the name of the static call. The arguments, the combiner indices, the AutoDispose wrapping and the subscribers all stay the same, so the combining behaviour should not change. The alternatives I'm rejecting are a different operator such as `zip` or `merge`, or inlining the combiners; either would change timing or scope. I still need to check that the two-source `combineLatest` overload resolves correctly with the raw `Observable` types used here. A test should pin down that toggling power or mode triggers all three subscribers again with the latest pair of values.